Remove the explicit `<Uri>` type arguments where `getParcelableExtraOfOS` and `getParcelableArrayListExtraOfOS` are called in the shared LBX file receiver. The Kotlin compiler can infer the type, so the extra noise should go. Behaviour stays exactly the same; this is readability and lint hygiene only.

`getProvidedUri` returns `Uri?` and falls back from `data` to `getParcelableExtraOfOS<Uri>(Intent.EXTRA_STREAM)` through an elvis expression. `getProvidedUriList` returns `List<Uri>?` straight from `getParcelableArrayListExtraOfOS<Uri>`. In both, the declared return type of the expression-bodied function already fixes the generic parameter. On the elvis branch, the left side `data` is `Uri?`, so the expected type flows into the right side too. Writing `<Uri>` out adds nothing, and the IDE probably flags it as redundant. I drop the explicit arguments rather than adding casts or local type annotations, because inference from the return type is the cleaner form.

These helpers are probably reified generics that branch on the OS version. If so, the inferred `Uri` still reaches the class-based lookup, so runtime behaviour stays the same. I should confirm their signatures still compile with inference. Existing tests for shared-file intents, with both `data` and `EXTRA_STREAM`, single and multiple, should keep passing unchanged.